When encrypting a parameter value fails and errors are being collected, the array parameter still writes the unencrypted text into the XML text node and caches it as though it were the encrypted value. Failed encryption should cache nothing and write no clear text.

Today, after the try/catch around `es.encryptData` and `es.encode`, the code always calls `p.setEncryptedValue(sValue)` and sets `bIsEncrypted = true`. That runs even when a catch block records the error in `errors` instead of throwing. In that case `sValue` still holds the plain value. It gets cached as the encrypted value, the flag claims it is encrypted, and the plain value lands in the text node. Later writes would then take the already-encrypted path and keep reusing that wrong value.

I'll move the caching and the flag into the try block, right after `es.encode`, so they happen only on success. In the catch branch that appends to `errors`, I'll set `sValue` to an empty string so only clean text goes into the node. The `UnsupportedEncodingException` branch still needs a look to confirm it can't leave clear text behind. The same pattern exists in the `Parameter` classes and the other `ArrayParameter`, so they need the same fix.

Tests should force an encryption failure while an errors list is supplied. They should check that the node text is empty, no encrypted value is cached, and the error is recorded. A successful encryption should still cache its result.